The privacy terms screen binding does not build. It imports its view-binding types from packages that are not the AndroidX view-binding library. It also claims to be a view binding but cannot hand back the root view of the inflated layout, so callers cannot attach the screen. The other screen bindings are being moved onto the standard AndroidX view-binding contract. This one should match them: compile against the real library, expose its root view the way every binding must, and keep the current lookup and missing-id error behaviour.

Today FragmentPrivacyTermBinding imports ViewBindings from viewutils and ViewBinding from viewbinding, and neither is the AndroidX package. It keeps ten public view handles: backButton, the continue and policy buttons, checkAll, checksContainer, downArrow, scrollBlock, termContent, termDescription and termTitle. The bind method looks each one up in order. If one is missing it throws a NullPointerException naming that id. When all are found it casts the root to ConstraintLayout and builds the binding. The root itself is never stored, and there is no getRoot, even though the ViewBinding contract requires one. So the class does not satisfy its interface.

The fix is to point both imports at androidx.viewbinding and to keep a reference to the root. I store it in a private final View rootView and return it from an overridden getRoot. I take it as the first constructor argument, so the parameter order still follows the lookup order, with the root in front. In bind, the call to the constructor passes rootView through. I could type the field as ConstraintLayout, as the other activity bindings do with their public rootView field, since bind already performs that cast. Instead I follow FragmentTermBinding, which keeps a private View root, because getRoot only needs to return a View. That also leaves the unused cast local as the only place that checks the layout type.

The constructor is public, so adding a parameter changes its signature. Any code that builds this binding directly, rather than through bind or inflate, will stop compiling and needs a look. Inside the class, bind is the only construction site I have to update. The missing-id path is untouched, so the message and the first-missing-id order stay as they are. The neighbouring bindings are getting the same treatment: their imports move to androidx.viewbinding, their lookups move to ViewBindings.findChildViewById, and they gain getRoot.

A test should inflate or bind a layout that has all ten ids and check that getRoot returns exactly the view given to bind. It should also check that every public field is non-null. A second case should drop one id and confirm the NullPointerException still names it.